The font picker's supplier returns the wrong container view and resolves the on-background color through an unrelated widget-size resource holder. The picker should anchor to the activity's root view and read the standard Material colorOnBackground attribute, so its theming is correct and the code stops depending on that holder.

Right now FontPickerSupplier switches on a case value. Case 0 returns activity.getBinding().contentLayout. The default branch resolves an attribute into a TypedValue with resolveRefs true and returns resourceId, which stays 0 if the attribute is absent. That attribute id comes from WidgetSizeSwitchMaps.colorOnBackground. A widget-size mapping class is an odd place for a theme color attribute, so whatever it holds probably does not match the real Material attribute. I'll use com.google.android.material.R.attr.colorOnBackground directly and drop the WidgetSizeSwitchMaps import. Case 0 should hand back the binding's root instead of contentLayout, since the picker wants the whole activity view.

The 0 fallback stays as it is. A theme without colorOnBackground still yields 0, and callers probably need to handle that. It's worth checking whether other code still uses WidgetSizeSwitchMaps.colorOnBackground or contentLayout. A test should pin down that case 0 returns the root view and that, under a Material theme, the default branch returns a non-zero resource id.